The page-count code in the three recommendation tab loaders of the student job recommendation fragment casts the filtered record count to int before dividing by 10. That cast is probably redundant because the count is probably already an integer, so it adds noise and likely draws "redundant cast" warnings. I want these page-count assignments tidied so they read plainly, with every tab computing exactly the same total pages as it does now.

In each of the three response handlers, the code first computes numberItem1, numberItem2 or numberItem3 as the filtered record count divided by 10.0. It then checks whether that value has a fractional part. Based on that check, it sets totalPages1, totalPages2 or totalPages3 to either the count divided by 10 or that quotient plus 1. The explicit (int) binds to getRecordsFiltered() before the division. That only makes sense if the getter returns something wider than int. Since the result goes straight into an int page counter, the getter most likely already returns an int or an Integer, and the cast changes nothing. I should confirm that return type in the response model before dropping the cast. If it turns out to be a long, removing the cast would fail to compile rather than silently change anything.

I'm deliberately keeping this to the casts. I'm not touching the double-modulo branching or the list-handling logic, so the change stays minimal and easy to verify. If the getter returns Integer, auto-unboxing still happens for the division, so a null count would fail the same way before and after. A quick check should pin the page count per tab for counts such as 0, 10 and 15: it should be 0, 1 and 2 before and after the cleanup.